When the developer options switch the endpoint (for example to the APAC URL), the SOAP service keeps sending calls to the URL it was built with. Later SOAP calls should go to the newly chosen URL without rebuilding the service or restarting the app.

Today SoapRetrofitService sets its endpoint and builds soapService only at setup. There, ConnectivityHelper.getEndpointWithSuffix supplies the URL, and createSoapService builds the service from it. Nothing updates either field afterwards. A URL chosen later in the developer options therefore never reaches the Retrofit instance, which is fixed to its base URL. The fix is to have the class implement EndpointListener. Its onUrlChanged replaces the stored endpoint and rebuilds soapService through the existing createSoapService(url). Rebuilding the service is the only way to move the base URL, and reusing the same factory keeps the interceptors and converters consistent.

Who registers this service as a listener, and when onUrlChanged fires, is outside this class and still needs a look. One edge case is that the new URL is taken as given, with no suffix added through getEndpointWithSuffix. I should check whether callers pass a complete URL. A test should show that a call made after onUrlChanged targets the new URL.